Screen1 and the other form classes, such as Tools, are hard to read in a few core methods. lookupInFormEnvironment decides whether the form environment exists through a counter that is incremented and masked. The permission-failure routing in dispatchEvent and dispatchGenericEvent goes through an isForm ternary whose comments have to "work through" the cases. Initialization also makes calls whose results are thrown away. I want these written plainly, with exactly the same behaviour, so reviewers can check the logic at a glance. I also want the comment on the image toggle to describe run() correctly.

In lookupInFormEnvironment, a nullFlag is set to 1 or 0 depending on whether form$Mnenvironment is null. It is then incremented, and its low bit becomes hasEnvironment. A comment is needed to show that null gives false and non-null gives true. After that, a ternary returns hasEnvironment itself as the condition when it is false, so that isBound is never called on null. All of this is a null check followed by isBound, with short-circuit evaluation. So I am replacing it with a single expression: form$Mnenvironment != null && isBound(name). If that holds, the method returns get(name); otherwise it returns default$Mnvalue. The result is the same in all three cases: no environment, unbound name, and bound name.

The PermissionException branches follow the same pattern. The condition isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm is true for any component that is not the form. For the form, it is true unless the event is PermissionNeeded. That is this != componentObject || !IsEqual(...), which is also what the existing comment in dispatchGenericEvent already says in words. In dispatchGenericEvent, isForm starts as true and is flipped later. That leaves a flag living across the whole method, so it goes too. I am replacing the long worked-through comment in dispatchEvent with one sentence stating the rule. Only the form's own failed PermissionNeeded handler reaches processException. Everything else raises PermissionDenied.

In the initialization path, I am dropping the locals events and component$Mndescriptors, which only alias this.events$Mnto$Mnregister and components. The loops will read those directly. component$Mndescriptors is reassigned to components between the loops, so I need to confirm that components is not rebound in between. If it were, the third loop would see a different list. It probably is not rebound, but I will check before relying on it.

Some statements compute lists.cadddr or lists.caddr of an entry and discard the result, and those go. The same goes for the single-use Procedure and ModuleMethod locals in lambda1symbolAppend$V, which lets the Procedure import go as well. I am renaming temp to item there for clarity. The one behavioural nuance is the discarded cadddr in the creation loop. On a malformed entry of exactly three elements, it would throw at that point. Now such an entry would fail later, when the init loop reads cadddr. The comments describe every entry as (container, type, name, init thunk), so I do not expect short entries. Still, the point where an error surfaces could shift for bad input.

The Javadoc on the image toggle says the variable starts TRUE "as run() sets it on the REPL path". That reads as if only the REPL path does so. I am rewording it to say both of run()'s paths set it. Before committing to that wording, I need to confirm in run() that the non-REPL thunk for g$global_star6 also yields TRUE. The same simplifications apply to the sibling form classes, such as Tools. I will make the matching edits there so the forms stay consistent. Each generated form class should get a look for the same patterns.

A test should pin down that lookupInFormEnvironment returns the default when the environment is null, and when the name is unbound. It should return the bound value otherwise. For permission routing, a PermissionException from a non-form component, or from a form event other than PermissionNeeded, should lead to PermissionDenied. One from the form's own PermissionNeeded should go to processException. This should hold for both dispatchEvent and dispatchGenericEvent. Finally, the order of creation, property thunks and callInitialize should be unchanged, with FALSE init thunks still skipped.